Students have no way to see their own questions on the FAQ server from the Q&A page of My Tasks, filtered by course and paged. They also cannot withdraw a question that nobody has answered yet. The FAQ API URL helper should expose both calls so the student screens can use them.

FaqApiUrls already builds signed request parameters through signedParams(PageExtra.getUid()) and looks up endpoint names with url(...). The teacher answer call, for example, goes through url("FAQ_ANSWER"). Nothing covers a student's own list or deleting a question, so the new repository that posts to the FAQ server has nothing to call. I'll follow the existing pattern and add a list URL plus params with boardID, cwareID, startIndex and endIndex, and a delete URL plus params with faqID. I won't build URLs by hand inside the repository.

For edge cases, a null boardId or cwareId becomes an empty string, so the server sees "all courses" instead of a literal "null". The indexes count from 1. The endpoint keys FAQ_MY_LIST and FAQ_DELETE still need entries in the config the url() lookup reads. A test should check the parameter names, the null-to-empty mapping, and that the index values come through as strings.